The collage maker screen does not build against the real RecyclerView and Material Components APIs. It refers to bottom sheet behavior members and a sheet resource id through unclear names. It calls a layout manager constructor the library does not offer. It also reads slot state fields that the path slot view does not expose under those names. The screen should compile and work as intended. The frame strip scrolls horizontally, the options sheet opens fully expanded without stopping at a collapsed state, and each slot switches cleanly between its empty placeholder and its loaded image.

Right now the activity builds its frame picker with a LinearLayoutManager constructor that takes only an orientation. LinearLayoutManager has no such constructor: the horizontal form needs a Context, the orientation and a reverseLayout flag. So I pass the activity, RecyclerView.HORIZONTAL and false. That keeps the strip horizontal and not reversed, which is what the code clearly wants.

The bottom sheet setup uses names I can't make sense of. It looks up the sheet view via ra.g_2.design_bottom_sheet. It gets the behavior from BottomSheetBehavior.C, writes a field q0, and calls L with STATE_EXPANDED. Going by what follows, C must be the from factory, q0 the skip-collapsed flag, and L the state setter. I'll use the public API: com.google.android.material.R.id.design_bottom_sheet for the lookup, BottomSheetBehavior.from, setSkipCollapsed(true) and setState(STATE_EXPANDED). The listener and consent-sheet classes that do the same thing are getting the same treatment, so every sheet in the app resolves its container and behavior one way. I'd rather use public setters than reach into fields. They keep working across library updates, and setState also drives the sheet's transition properly. I keep the transparent window, sheet and parent backgrounds and the zero padding unchanged. Only the way the behavior is reached changes.

The slot-state code in two places, slot creation and image loading, writes hasImage, emptyStateView, filledStateView and changeStateView on the path slot. Those names probably don't match what the slot view class declares. Its fields look like overlayHidden, placeholderIcon, adjustImage and changeLabel, and I still need to check that class to be sure each pair maps one-to-one. The mapping I expect is this. An empty slot has overlayHidden false, the placeholder icon visible, and the adjust image and change label gone. A loaded slot is the reverse. One thing to confirm: slot.imageView comes from getAdjustImage(). Hiding adjustImage on an empty slot is only right if that is the same view and an empty slot really shouldn't show it. The old filledStateView naming suggests it is.

I'm not redesigning the slot API, for example by adding a single setFilled method. That would touch the slot class and every caller. The goal here is only to bind this screen to the members that actually exist. I'll leave the order intact, with visibility changes first and then invalidate, and updateHintVisibility still runs after an image loads.

For checks, an instrumentation test should open the collage maker and assert that the frames recycler has a horizontal LinearLayoutManager. It should open the options sheet and assert its behavior is STATE_EXPANDED with skip-collapsed set. It should also assert that a fresh slot shows only the placeholder, and that after an image is picked the placeholder is gone and the image and change label are visible.